Plugging in the charger while the home screen is showing opens the power prompt, but only the first time. Once the home screen has been paused and resumed, for example after another screen briefly covered it, connecting power does nothing. The prompt should keep appearing on every resume until the user chooses "never show again", and the test should also cover the case after the screen comes back.

The home activity unregisters its power receiver in onPause, but nothing registers it again when the screen returns, so the listener is gone after the first pause. The fix in the activity is to call registerPowerConnectionListener on the resume path, with a comment tying it to the unregister in onPause. I still need to check that this does not register twice on the first start, because the receiver probably also gets registered during creation.

In this test, powerConnectedOpensThePromptUntilNeverShowAgain calls HomeScreen.start(), which builds its own controller and returns only the activity. That leaves the test no way to drive the lifecycle. So I build the ActivityController for HomeActivity in the test and hand it to the HomeScreen.start overload that takes a controller. That overload still registers the activity and waits for a tick, just as start() does. After checking the first prompt intent and its FLAG_ACTIVITY_NEW_TASK flag, I run home.pause().resume() and connect power again. The test should then check that the component is PowerUpDialogActivity once more, so a receiver lost on pause fails the test. The rest of the flow, opening the dialog and choosing "never show again", stays as it is.